The SSO login view states still expose their data through Java-style getter methods such as getSsoLoginDetails() and getUrl(). The custom-tabs login activity should read that data the idiomatic Kotlin way, as properties, so it builds against the reworked state classes and reads cleanly.

Right now SsoCustomTabsBaseActivity branches on the view state. For PendingLogin it calls state.getSsoLoginDetails(), checks whether the result is an SsoCustomSchemeLoginDetails, and if so calls getSsoLoginDetails() a second time to parse the URL and open it in the Custom Tab. Otherwise it opens the elevated login. For LoginFailure it calls state.getUrl(), shows the page if it is non-null, and then finishes. The state classes are probably being converted to Kotlin classes that hold these values as properties, so the getter calls here have to become property reads: ssoLoginDetails and url.

This is a mechanical swap. The smart-cast on the local variable, the nullable handling of url, and the fallback to openElevatedLogin all stay as they are. I keep the second read of state.ssoLoginDetails.url rather than reuse the casted local, so the change stays minimal. Other callers of these getters elsewhere probably need the same update, and that is worth a search. Existing tests should still cover both branches: a custom-scheme details value opens the URI, and a failure with a null url only finishes.